IndexedColorAdapter is typed against the short names `androidx.compose.b.h.a.q` and `androidx.compose.b.h.a.c`. That makes it hard to read, and callers can't see that it works as a lazy grid span callback. It should be declared in terms of the real Compose grid span scope and span types.

Right now IndexedColorAdapter wraps an `action` taking a scope, an index and the item at that index, and exposes itself as a two-argument function from scope and index to a result. It passes the scope through unchanged and throws for an index outside `items`. The trouble is only in the types. `q` and `c` are imported from `androidx.compose.b.h.a`, and those names are unclear. A reader can't tell this is a lazy grid span lambda. It also probably won't line up with callers that pass `LazyGridItemSpanScope` and expect `GridItemSpan`.

I'll switch the imports to `LazyGridItemSpanScope` and `GridItemSpan`. I'll apply them to the constructor parameter, the supertype and `invoke`, and leave the body alone. IndexedColorMapper has the same fully qualified names and needs the same change so both span helpers agree. Call sites that construct these adapters probably need a look too. A test should pin down that `invoke` forwards the scope and `items[index]` to `action` and returns its span. It should also confirm that an index outside `items` still throws.